The sticker picker's touch handling still treats each sticker as its own view, with a "contains" check and a "pressed" state. The picker and the photo overlay now share one sticker layer type, so the picker needs to use that type's hit test and highlight. Tapping a sticker should highlight it. Tapping near but outside a sticker should clear the selection. A long press or a scroll should drop the highlight.

On touch down, the listener sets `selectedIndex` from `stickerIndexAt(x, y)`, which gives the nearest sticker by `distanceTo`. It then asks that entry for `contains((int)x, (int)y)` and calls `setPressed(true)`, or resets the selection to -1. `onLongPress` and `onScroll` call `setPressed(false)` whenever a selection exists. `stickerViews` is now a `StickerLayer[]`, and a `StickerLayer` is not a `View`. The overlay already drives it through `setHighlighted`, so the picker should use the same calls: `hitTest` for the bounds check and `setHighlighted` for the visual state. I could give the layer pressed-style names just for the picker, but that would leave two names for one state.

The nearest-then-hit-test order stays as it is, so a touch between stickers still ends with no selection. The comment on `stickerIndexAt` speaks of content coordinates, so it still needs a look whether `hitTest` expects the same space once `scrollOffset` is non-zero. I also need to check that `StickerCanvas` draws the highlight. A test should cover four cases:
- A tap inside a sticker highlights it.
- A tap nearest to, but outside, a sticker leaves `selectedIndex` at -1 with nothing highlighted.
- A scroll after a press clears the highlight.
- A long press after a press clears the highlight.